In the location-picking screen, the local variable that holds the trimmed address string (the full address with the city and province names stripped out) is called `newStr` in two places. The name says nothing about what it holds, which makes the geocode and location callbacks harder to read. It should carry a descriptive name, with no change in behavior.

There are two spots. One is the geocode result handler, which moves the camera and then calls setMarker. The other is the location-changed callback, which fills custAddr, sets inputLocationEt's text and calls setMarker. Both build the same kind of value with formatAddress or location.getAddress(), then replace(city, "") and replace(province, ""), and store it in `newStr`. That name hides the fact that this is the address text shown to the user and put on the marker. I am renaming it to `newAddress` in both places. I am not pulling the stripping logic into a helper, because the goal here is only readability and the two call sites differ in where the raw address comes from.

Each variable is local to its own block, so the rename cannot clash with fields or leak into other scopes. custAddr, the setText call and both setMarker calls need to switch to the new name. The comment about the TextWatcher clearing isCurrentLocation stays as it is, and so does the ordering of the calls. Behavior does not change at all, so no new test is needed. The check is that the class still compiles and the marker and input field show the same trimmed address as before.